The fragments built on BaseBindingFragment name their one-time view-setup hook inconsistently: some use onInitView, others init or onFragmentCreated. PhoneSettingFragment should override the unified hook, initView, so that every screen follows one convention and keeps wiring its buttons correctly.

Today PhoneSettingFragment overrides onInitView and calls getSaveDirectory from it. That method wires both buttons through RxView.clicks with a 200 ms throttleFirst, and its doc comment says it should run once per view. The sibling fragments are all being moved to initView, and in places to getLayoutId, lazyLoad and mContext as well, so the base class's hook is probably being renamed. If that is so, the stale onInitView override would fail to compile because of its @Override annotation, or it would never be called at all.

I rename the override to initView, keep the body unchanged, and update the comment that names the caller. I prefer this to leaving a forwarding onInitView in the base class. That shim would keep the two names alive, and if both paths ever ran, getSaveDirectory would subscribe to the clicks twice. Whether every other subclass has moved over still needs a look. A test should check that getSaveDirectory runs exactly once per created view, so that one tap on capacityBtn gives one action.